The view binding classes are hard to read because their parameters and locals carry meaningless names. In the tab pager binding, the constructor takes constraintLayout, tabBar2, text and viewPager2. bind tracks the current view id in a variable called i, and inflate takes a boolean z. Someone reading a stack trace or calling inflate cannot tell what these mean without studying the body. The parameters and locals should have names that match the fields they fill and the roles they play. The comments should use the same terms. Behaviour, including the missing-view error message, must stay exactly the same.

Today the TabPagerBinding constructor receives a ConstraintLayout, a TabBar, a Text and a ViewPager2 under names like constraintLayout, tabBar2 and text. It assigns them to rootView, tabBar, titleText and viewPager. bind walks the children in a fixed order: tab bar, then the title (found through the generic ViewIds.text id), then the pager. It reuses one int, i, to hold the id being looked up, so that when a lookup returns null, the thrown NullPointerException names that id through getResourceName. inflate takes a flag z, always inflates detached, and calls addView only when z is set. The logic is fine; only the names obscure it.

I'll name each constructor parameter after the field it fills: rootView, tabBar, titleText, viewPager. That makes every assignment read as this.x = x, which is the usual Java idiom. It also makes a swapped argument easier to spot than with a numeric suffix. In bind, i becomes id. I want to keep the single reused variable rather than split it into one per view, because the error message depends on it holding the last id tried. Splitting it would need extra branching just to build the message. The pager local becomes viewPager. I'll leave the title local as text, which matches its type, and keep the comment pointing out that it comes from ViewIds.text. In inflate, z becomes attachToParent and the inflated view becomes root. The comments that mention i or z must be reworded to the new names, or they will drift from the code.

Edge cases stay exactly as they are. A null viewGroup with attachToParent true still throws from addView, as the comment warns. The view is still inflated with attachToRoot false, so bind gets the layout root rather than the parent. The order of lookups and the exception text are unchanged. None of these names are part of the public API in a way callers depend on, since Java callers pass arguments by position. The fields keep their names.

The same renaming should be applied to the sibling binding classes, such as the button group, text list and collapsing toolbar bindings, so they read consistently. A test should pin down that bind on a layout missing each child in turn throws with that child's resource name, and that the order is preserved. It should also check that inflate with attachToParent true adds the root to the parent and returns a binding whose root is the inflated view, not the parent.